The popup item-click callback interface is still called ActionItemClickListener2. The "2" suffix suggests a second version, but there is no other variant. It should be named ActionItemClickListener, with every popup and menu user updated, so the code reads plainly and nobody goes looking for a non-existent original.

Today ActionPopup.setOnItemClickListener and ActionPopupMenu.setItemOnClickListener both take an ActionItemClickListener2. That interface has a single method, onItemClick(ActionItem, int), which receives the tapped item and its position. Callers such as MapActivity, MainIndexPage and AssistHomePageActivity pass anonymous implementations of it. The suffix carries no meaning I can find, and it sits awkwardly next to ActionPopup2 and ActionItemListener. I am choosing a plain rename over a new interface plus the old one kept as a deprecated alias. Every usage is inside the app, so leaving an alias would only keep the confusing name alive.

The interface's signature and Javadoc stay as they are. Only the type name and file name change, which means no click behaviour changes. In MapActivity that is the import and the anonymous class in the popup setup. I still need a project-wide search for any remaining ActionItemClickListener2 references, including imports. The main check is that the build compiles. Beyond that, the existing popup click handling should dispatch the same position as before.